The helper that checks whether a WeChat head-image URL is still valid makes its HTTP call through a set of classes with unclear one- and two-letter names: a0, c0, e_2, f_2, s and x, with methods like l, o, c and T. Nobody can tell which call sets which timeout or reads which header. The shared logging interceptor and header helper are moving to the standard OkHttp types, so this helper should use them too. Its behaviour must stay exactly the same: the same timeouts and logging, a failure still counts as available, and it reads the same two response headers.

Right now the check builds a fresh client on every call. It sets three 30-second timeouts, adds LoggingInterceptor, stores the client in the static mOkHttpClient field, builds a GET request for the url and enqueues it. On failure it still reports the image as available, through view.post. On a response it takes the headers, closes the response, reads "X-Info" and "X-ErrNo" and posts them to the listener. All of this goes through the opaque names. The b.l, b.o and b.e calls are the read, write and connect timeouts. b.a adds the interceptor, c and b build, k sets the url, mOkHttpClient.b creates the call and T enqueues it. On the response, k() returns the headers and c(name) looks up one header.

I'm switching to the okhttp3 API directly and not keeping the wrapper layer. LoggingInterceptor is becoming a real okhttp3.Interceptor that works on okhttp3.Request and Response. AddHeaderHelper now takes and returns okhttp3.Request, where it used to unwrap request.request and rewrap the result. A client built from the old x type would register that interceptor against a different type. Keeping two parallel type families would also mean more glue to maintain. The mapping I'm using here matches the one in OkHttpUtils.download, so the two call sites read the same: readTimeout, writeTimeout, connectTimeout, addInterceptor, build, Request.Builder.url, newCall, enqueue and Callback, with Headers and headers.get added here for the header reads.

A few details need care. The headers are read after response.close(). That still works, because the Headers object lives on the Response and is not streamed from the body, so the order can stay as it is. Headers.get returns null for a missing header, and I expect the old lookup did the same, but I should confirm that before relying on it. The timeout values and units carry over as they are. I'm not changing how the static client is replaced on each call in this step.

The other call sites move in the same pass: OkHttpUtils, LoggingInterceptor, AddHeaderHelper, and the error-body read in BasePresenter, which becomes string(). Whatever still imports the old package probably needs a look too. A test should run the check against a local mock server. It should confirm that when the server sends X-Info and X-ErrNo, the listener gets exactly those values, and that it gets nulls when the headers are absent. It should also confirm that a connection failure still reports the image as available, and that LoggingInterceptor actually runs on the request.